The three add methods on HealthDataStorage (for blood-pressure, sugar and weight readings) all name their parameter a generic "obj". That tells a reader nothing about what is being stored. The parameters should carry descriptive names that match their types, so the code reads clearly. Behaviour must stay exactly the same for callers: the same null handling, lazy map creation and keys.

Today addBPDataInfo, addSugarDataInfo and addWeightDataInfo each take a parameter called obj. Each one ignores a null argument and creates its HashMap on first use. It then puts the reading into the map under a key taken from the reading itself: getmPatinetId for blood pressure, getmSugarDataId for sugar and getmWeightDataId for weight. The name obj hides the type at every use inside the body. I will rename each parameter after its type, to bpDataInfo, sugarDataInfo and weightDataInfo, and update the null check and the put call that use it. I am not introducing a shared generic helper, even though the three bodies look alike. The maps have different value types and different key getters, and the goal is readability, not restructuring.

Parameter names are not part of a Java method's signature, so callers need no edits. Nothing else in the project should have to change, though reflection on parameter names would be worth a quick check. The semantics stay put. This includes the ones noted in the existing comment: a second blood-pressure reading with the same patient id replaces the first, and a null id is still accepted as a HashMap key. I am also keeping the misspelled getmPatinetId as it is, because renaming it would touch the BPDataInfo class. Existing tests should pass unchanged. A focused test can pin down three things: null input leaves the maps untouched, first use creates the map, and each reading lands under its own id.